On the payment record list screen, when the records request comes back with an error status, the loading dialog stays up and covers the error. It should close no matter what status the server returns, so the user can read the message and keep using the screen.

Today the response handler in PayRecordListActivity switches on resp.status. Only case 0 calls dismissProgressDialog(), after it casts to InfoAPIPayRecordResponse, stores mList in mRecorddatas and calls initData(). A comment there says error paths leave the dialog to showHttpError. In practice the dialog stays open behind the error, so HttpUtil.showHttpError probably does not close it. I should check that before relying on it. Status 90, 91, 93 and any other status all hit this.

The simplest fix is one call to dismissProgressDialog() right after reading statusCode, before the switch, with the success-only call and its comment removed. I could add a dismiss to every error case instead, but that repeats the same line and a future status case could miss it again. A test should show the dialog closed after a status-0 response and after each error status, including an unlisted code that shows the server's message, and the records should still load on success.